The view binding classes for several camera screens, among them the package-setting guide page, don't compile. They look up child views through a nested class `R.ViewIds`, but view ids in an Android resource class are published as `R.id`. Every lookup in the guide page binding and in the other camera bindings needs to resolve against the real generated ids. The layouts, the order of lookups and the reporting of which id is missing should stay as they are. Until this is fixed the module can't build, and none of these screens can be inflated.

The bind method of this binding walks a labelled block, `missingId`. For each lookup it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left holding the first view that could not be found. There are fourteen lookups here: btnCancel, btnFinish, btnGoSet, btnNext, ll_toolbar_right, public_appbar, public_nav, public_toolbar, public_toolbar_back, public_toolbar_title, tabLayout, tv_commit, two_btn_layout and viewPager. Each one reads its constant from `R.ViewIds`. The aapt-generated resource class places view ids under `R.id`, and as far as I know nothing defines a `ViewIds` member. So each reference is probably a compile error rather than a wrong value at runtime.

The fix is to point every constant at `R.id` and keep the resource names exactly as they are. That includes the mix of camelCase names like btnCancel and viewPager with snake_case names like ll_toolbar_right, because those names follow the android:id values in the layout. I'm not going to add a `ViewIds` alias class that forwards to `R.id`. That would keep the odd spelling alive in generated-style code and hide the fact that these are ordinary resource ids. Reaching for `getIdentifier` by name is also out; it would make lookups slower and move failures to runtime. Doing a plain rename keeps the order of lookups and the comment's promise unchanged: the first missing view is still the one reported, and `id` still holds exactly the id that failed.

The same mistake appears in the other camera bindings: the more-setting fragment, the associate card list, the album feedback page, the mouth install suggestion fragment and probably more. They all need the same rename, or the module still won't build. Every `R.ViewIds` reference across the module should be searched for so none remain. The `R` import in each binding also needs checking to confirm it points at the module's own resource class. Otherwise the shared toolbar ids like public_appbar and tv_commit might resolve against a different package's `R`.

For tests, the first check is that the module compiles. A useful instrumented test would inflate each affected layout and bind it, then assert that every field is non-null. A second test could inflate a layout with one view removed and check that the thrown error names the first missing id in lookup order. That pins down that the labelled-break reporting still behaves the same after the rename.